On an incident's details, the Attachments tab has only the "add a photo or video" action. Media already added to the incident never appears there, so there is no way to reopen a photo. In the Forms tab, attached form reports can be removed but not opened. Users need to see each attached photo or video and open it in the incident's gallery at that item. They also need to tap an attached form to open its pages.

Right now the ATTACHMENTS branch in IncidentDetailsBodyContent is a single item holding the add-media TextButton, so state.media is never listed. The FORMS branch draws each form's name in a Row next to a remove button, and the name is not clickable. I plan to list state.media before the add button, one full-width clickable row per item, labelled with the file name taken from media.url. Tapping a row calls onMediaClick with the incident uuid, the index as a string and media.captured.name, so the gallery can open at that page. The form name gets a clickable that calls onIncidentFormClick with fillId and formName. It falls back to empty strings when a form has no fill id or no name.

A media url is blank until something stores a local path, so the store's persist probably has to write the local file into incident_content for it to show up. Tests should cover several things: a captured photo appears once, named CAP_…; tapping it shows the gallery at "1 / 1"; and tapping an attached form shows its pages.